Tapping report from a profile should send the report, but the profile click listener cannot start ReportSubmitter the way it starts it: as the body of a coroutine launch, built with an extra continuation argument. Reporting should run from there without rewriting the listener.

Today ReportSubmitter is a plain class with a seven-argument constructor and a submit() routine. Its contract is that callers disable the submit button first, and submit() re-enables it on every exit, cancellation included. ProfileClickListener probably builds the submitter with one more trailing argument, a continuation slot, and passes the instance straight to launch as the block. A plain class matches neither that constructor nor the suspend (CoroutineScope) -> Unit type that launch expects. I'll confirm the exact call in the listener before relying on it.

I could rewrite the listener to wrap a call to submit() in a lambda. Instead I'll make the submitter fit the listener, the same way ComplaintSubmitter is being adapted for LoginClickListener, so the two stay consistent. ReportSubmitter will implement the suspend function type, and invoke will just delegate to submit(). That way the button and cancellation guarantees all live in one place. A secondary constructor will take the eight arguments, accept a nullable Continuation, ignore it and forward the rest to the primary constructor.

A test should check three things. Launching the submitter runs submit() exactly once. Passing null for the continuation works. The button is re-enabled when the launched job is cancelled.